The lambda classes in the UI layer, OrderListContent among them, end by returning c2.y_2.a, an unclear alias for the Kotlin unit value. Each should return kotlin.Unit.INSTANCE directly. Readers should see plainly what is returned, and the code should stop leaning on an opaque holder.

OrderListContent's switch has two branches that build LazyColumn content. The first adds the load-more WageItemContent and the default adds OrderPanelContent items through t.h_2.L. Both branches finish with return c2.y_2.a. Other lambdas already store that same value in a local typed kotlin.Unit, so I take c2.y_2.a to be the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent outright. It should keep the same behaviour, provided c2.y_2.a really is that instance, which I should confirm once.

I could add a local constant or a helper, but naming Unit directly is simpler and matches what the typed locals already expect. The same replacement is needed across the other p2 lambda classes. Where c2.y_2 was imported, as in IconLambda, the import should be dropped. After that I should search for any remaining use of c2.y_2. A test only needs to check that invoking these lambdas still returns kotlin.Unit.INSTANCE.